Building the "Новый шаблон" entry at the top of the template list does more work than needed: it looks up the group's injector spec list twice and re-checks an entry that is already in use. Keep the same result, with the stage list read once.

Today the anonymous ArrayList initializer that fills the default TestData calls InjectorCatalog.findSpecs(entry.group) once to test for null and again to loop over the result. It also guards with entry!=null. That guard does nothing: entry.code is passed as a constructor argument, and Java evaluates it before the anonymous list is built. So a null entry would already have failed before the guard ran. I will fetch the spec list once, into a final local before the TestData is built, and have the initializer capture it. The local must be final, or effectively final, so the anonymous class can read it. I am keeping the double-brace initializer rather than rewriting how the list is built, to keep the change small.

Behavior should stay the same. For groups with no spec list (the comment names f04, f05 and f08), the lookup returns null and the new-template entry gets an empty stage list. For every other group, it holds the catalog's own InjectorSpec objects in catalog order. A test should pin both cases. It should also check that the entry's name is still entry.code and its text is still "Новый шаблон".